The paging arrows in the sticker screen hand off to two methods whose names suggest they load more stickers or fetch another batch. In fact, on the last page "next" moves to the following sticker category, and on the first page "previous" moves back to the preceding category. The misleading names, and the comments that repeat them, make this navigation hard to follow and easy to change wrongly. These methods and every comment that mentions them should be renamed for category navigation. Behaviour must stay exactly as it is.

The button handler works like this. When `nextButton` is pressed and `currentPage` equals `(totalItems - 1) / itemsPerPage`, the index of the last page, it calls `selectDot(currentPage + 1)` and `activateNextArrow()`, then `loadNextStickerPage()`. When `prevButton` is pressed on page 0, it calls `loadNextStickerBatch()`. The inline comments repeat this wording: "loads more stickers" and "fetches another batch". The methods do something else. `loadNextStickerPage` runs an else-if chain over the `categoryActive` flags and moves to the category after the active one, or back to the first when the list is too short. `loadNextStickerBatch` also picks a category, using the sticker count for the smiley tab and each tab's own flag otherwise, and it calls `deactivatePreviousArrow`. So it is the backward half of category navigation, not a second loader.

The cause is only naming. Neither method loads a page or a batch of stickers. Each one switches the active category through the `selectTabNN` setters, which clear every flag and then call `reloadStickers(direction)`. A reader who meets "batch" on the previous-arrow path would reasonably look for paging or network logic that is not there.

I plan to rename `loadNextStickerPage` to `openNextCategory` and `loadNextStickerBatch` to `openPreviousCategory`, so the pair reads as forward and backward across categories. The code suggests two other options. I could keep the names and add explanatory comments, but the call sites would still read wrongly. I could keep the old names as thin delegating wrappers, but that leaves two names for one action, and the misleading name would still be there to copy. A plain rename is cleaner. Both methods are `public`, so before I drop the old names I need to search the project for other callers, such as layouts, listeners or subclasses. I expect there are none outside this class, but I have not confirmed it.

The method bodies do not change, so neither do their edge cases. The else-if chain still acts only on the first true flag. If several flags are true in the backward method, `categoryActive1` wins and then the lowest-numbered true flag. If none are true, only `deactivatePreviousArrow` runs and the dots stay as they are. The setters still pass `direction` through to `changePage` unchanged, and the comment on `selectTab43` still says every call from the forward method passes -2. I only update the method name in that comment, not the claim itself.

Several comments need the same update. The two comments in the click handler should describe opening the next and previous category. The Javadoc on `selectTab43`, `selectTab45`, `selectTab47`, `selectTab48` and `selectTab49` names the forward method, as does the note inside `selectTab43` about -2. All of these should use the new name so nothing refers to a method that no longer exists.

Any test should check that behaviour has not changed. On the last page, pressing next should select dot `currentPage + 1`, activate the next arrow, and leave exactly one category flag set, the one after the previously active category. On the first page, pressing previous should move to the preceding category. On a middle page, the arrows should still call `changePage` and not switch category. A compile check also confirms that no stale reference to the old names remains.